The search criteria view model in app.search.engine does not build against the real androidx lifecycle library. It holds its state in a live-data type with an unclear name, whose calls (l, f, n) say nothing about what they do. The geolocalisation and transport setters also accept maps with Object values, which is looser than the criteria model probably expects. I want it on the standard lifecycle API and with String-valued maps, without changing what observers see. The search form screens depend on it, and the form should work end to end when tested from app start.

Today CriteresViewModel keeps one CriteresRechercheModel inside an i0_2 field. Every setter reads the current object through getCurrentCriteres, mutates it in place, and hands it back through l. The getters read through f and fail fast on null via Intrinsics.checkNotNull. initCriteres picks or builds the criteria for a produit, stores them through n, and then calls setReference(null). The comments tell me how these calls behave. The one in setReference speaks of "posting", and the one in initCriteres says the value is "set synchronously". So l behaves like an asynchronous post, n like a synchronous set, and f like a plain read of the current value.

That maps directly onto MutableLiveData: l becomes postValue, n becomes setValue, and f becomes getValue. I keep each call on the same side of the sync/async split rather than standardising on one. If initCriteres used postValue, the setReference(null) right after it would call getCurrentCriteres, and getValue could still return null or a stale object. checkNotNull would then throw, or the reference would be cleared on the wrong criteria. The setters can keep postValue because they all mutate the same instance. A second setter called before the first post is delivered still reads, through getValue, the object already stored by initCriteres, so the changes chain. Posts that coalesce deliver that same object once, and observers end up with the final state either way. The public getter getCriteresLiveData changes its return type to MutableLiveData, so fragments that observe it have to compile against the library type.

The second change is the map type. setGeolocalisation and setTransport currently take HashMap<String, Object>. I narrow both to HashMap<String, String>. I still need to check that the matching setters on CriteresRechercheModel are String-valued and that every caller, such as the autocomplete result handling, builds String maps. clearGeolocalisation and clearTransport pass new HashMap<>(), and the diamond infers the narrower type, so clearing still leaves an empty, iterable map rather than null.

Edge cases stay as they are. Calling any setter, or any getter other than getCriteresLiveData, before initCriteres still fails in checkNotNull. setCapacite still stores null for zero or negative values. setReference(null) still runs on every init, even when the existing criteria are kept. The range setters still hand raw strings to getMinMaxFromString. I am not altering any of that logic, only the container and the parameter types.

Around it, other code moves to real library types as well. The sale form fragment switches its Function0, Lazy, Unit and Reflection references to the Kotlin stdlib and uses androidx CreationExtras. It also calls the real Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. AmountTextWatcher moves its number parsing and formatting onto AppSettings.INSTANCE. The listeners package needs a DialogResultListener interface whose default methods, onReturnNavigateId and onReturnedItem, return a destination id or the chosen criteria to the host screen. I should grep for any remaining uses of i0_2 or its short method names that would now fail to resolve.

A Robolectric test should drive the form from app start. It starts MainActivity, waits until CriteresRechercheModel.mustFill() is false, opens the list tab, and checks that the search form appears with its place row shown. Then it picks a place through the autocomplete and confirms that the chip group fills. That pins down the behaviour this work has to keep: values posted by the setters reach observers, the form rows reflect them, and initCriteres leaves a non-null model with the reference cleared.